When the player leaves the game screen and comes back, for example by backgrounding the app and returning, the game starts a whole new day. The day counter moves forward and the day's events are rebuilt, so the player loses progress and sees a different set of events. Coming back to the screen should resume the same day with the same events, picking up where it left off. Separately, the list of touchable images can be changed from more than one place at once, and those changes should not interfere with each other.

Right now surfaceCreated() does all its setup, initNpcs() among it, and then always calls startNewDay(). surfaceDestroyed() cancels the event timer through destroyEventTimer(), and its comment says a new surface goes through surfaceCreated() again, which calls startNewDay(). So every time the surface is destroyed and recreated, a fresh day begins. The timer should stop and restart with the surface. Starting a new day is game logic and should happen only once for this canvas instance, not on every surface lifecycle.

I'll add a dayStarted field to the canvas. The first surfaceCreated() sets it and calls startNewDay(). Any later surfaceCreated() only calls startEventTimer() to resume the existing day. I'm keeping this separate from isPlayingSceneAnimation, because that flag tracks something else. Because the field belongs to the instance, a new canvas still starts its first day as normal. The comment in surfaceDestroyed() needs updating so it says the event timer restarts, not that a new day starts. I'll need to confirm that startEventTimer() resumes from the current event rather than resetting the event list.

touchableImages is changed in clearSceneImages() and in the block that removes the phone button. Both walk the list backwards by index and remove entries. That can probably race with the drawing or touch thread, so I'll wrap both loops in synchronized (touchableImages). Any other code that reads or changes this list should lock on the same object, and that still needs checking.

A test should start a game, destroy the surface, give the canvas a fresh thread, and create the surface again. It should then check that getGameDay() is still 1, that the event list equals the one from before, and that the events still play through, for example BEGINNER_CANCEL and then ANSWER_PHONE.